After a bill or subscription options sheet opened by swiping is dismissed, the swipe callback should return to a state where options can be shown again for the next swipe. The callbacks' state no longer uses a "swiping" flag and a "sheet dismissed" flag. The dismiss handling still resets those old fields, so the callback is not properly reset. Dismissing the sheet should clear the open-sheet state and re-enable showing options for both kinds of sheet.

Right now the shared dismiss listener switches on `kind`. Case 0 is the bill options callback and the default is the subscription callback. Each branch null-checks the owner and the sheet through `c_2.r`, whose name is unclear but which behaves like an argument check. Each then sets `swipeState.isSwiping` to false and `sheetDismissed` to true before forwarding `onDismiss` to the sheet. The callbacks are probably moving to a different model: a nested `optionsCallback` object tracks whether a sheet is currently up, and a `canShowOptions` flag gates opening another one. The listener has to reset exactly those fields, or the next swipe will either be blocked or open a second sheet.

I keep the listener's structure and ordering as they are. I only retarget the two writes in each branch, and I rewrite the comment so it describes clearing the open-sheet flag and allowing options again. The branches do not use the same field name. The bill side clears `optionsCallback.isPending`, while the subscription side clears `optionsCallback.selected`. I need to check in the callback classes that each name really means "a sheet is open" on its side and is not a leftover inconsistency.

Order matters. The flags must flip before `optionsBottomSheet.onDismiss(it)` runs, so that any logic the sheet triggers already sees the callback as idle. The callback classes and anything else that reads the old fields still need a look. A test should swipe a bill row and a subscription row, dismiss the sheet, and assert two things: the pending or selected flag is false and `canShowOptions` is true before the sheet's own `onDismiss` runs. A second swipe should then open exactly one sheet.